On the client map, a single client with missing or malformed coordinates (CLI_LATITUD / CLI_LONGITUD) stops every later client from getting a marker. The map bounds then cover only the clients that come before the bad row. Every client with valid coordinates should appear on the map no matter where a bad row sits, and the view should fit all of them.

Right now the whole loop over objDatos sits inside one try with an empty catch. Any exception ends the iteration for every row after it. That includes a NumberFormatException from Double.valueOf, or a JSONException from getString on a missing field. The markers already added stay, builder only includes those points, and hayPuntos reflects only them. Because the catch is empty, nothing is logged either. I'll move the try inside the loop so each row is handled on its own, and print the stack trace in the catch so failures show up.

The catch stays broad, as it is today. The existing hayPuntos guard before the bounds are built still handles the case where every row fails. If the exception comes after addMarker but before builder.include, there could be a marker that is not in the bounds. That is unlikely, since the parsing all happens first. A test should check that a bad row in the middle leaves the rows before and after it with markers.